In the explore search bar, the trailing icon area holds the layout selector, which offers two actions: switching the layout type and opening sort options. These should sit side by side in a horizontal row, the way actions appear in a top bar. Today their arrangement inside the trailing slot is not stated explicitly, so they are not guaranteed to line up.

The trailingIcon lambda of the search bar in SearchBarLayout calls LayoutSelector directly. It passes the layout, a callback for setLayoutType, a callback for showSortOptions, a composer-derived argument, and 0. LayoutSelector probably emits two clickable actions. The trailing slot puts no layout of its own around its content, so how those two children are placed is left to whatever LayoutSelector or the slot does. I want them to read as a top bar's actions row: horizontal and adjacent.

The smallest fix is to wrap the call in a Row inside the trailing lambda. That needs the Row import next to the Column and FlowRow imports already in the file. I could add the Row inside LayoutSelector instead, but that would change every caller. Wrapping it here keeps the change local to the search bar, and the arguments stay exactly as they are. A test should check that both actions render horizontally adjacent in the trailing slot and that each still fires its callback.